The sign-up screens do not agree on the shared base activity and helper APIs they call. The sexual-gender screen still imports the presenter base classes from an old package, and it calls status-bar helpers and a step-advance method under names that the other sign-up activities no longer use. This screen should follow the same conventions as the rest of the sign-up flow, so that it builds and keeps working after the shared code is renamed.

Right now SignUpSexualGenderActivity imports ActivityPresenter and Presenter from a gender package. It calls StatusBarUtils.setStatusBarColor, setDarkStatusBar and setLightStatusBar, and it ends the flow with onStepFinished(4). The other sign-up activities, GetStart, Email and Name, are moving to presenter.ActivityPresenter and presenter.Presenter. Their status-bar calls become StatusBarUtils.setTransparent, setDarkMode and setLightMode, and they advance the flow with goToStep(n) from SignUpBaseActivity. If this screen keeps the old names, it probably stops compiling once the shared classes are renamed. I could add forwarding aliases in the utilities, but that leaves two sets of names for the same thing. Renaming the call sites keeps one vocabulary across the whole flow.

The mapping needs care. setStatusBarColor(this, null) becomes setTransparent(this, null), which matches what Email and Name do. The theme branches keep their meaning: theme 1 still sets the light mode and redraws the divider, and every other theme still uses the dark mode and the light backgrounds. The step number passed stays 4. Other sign-up screens that are not updated here still need a look for leftover calls to the old names. I also need to confirm that goToStep behaves like the old method, so a test should check that finishing the sexual step still moves the user to step 4, and that each theme still shows the right status-bar mode.